While a move into or out of the green room is under way, the transition screen shows a raw debug string such as "BeginJoinOrLeaveInfo{join=true}". Users should instead see a readable, translatable message saying whether they are joining or leaving the green room.

Right now GreenRoomTransformActivity puts String.valueOf of the serialized BeginJoinOrLeaveInfo extra into its TextView, so the screen shows whatever toString() returns. That is developer text, not localised, and it changes whenever the class's fields change. The real information is the join flag, so I'll drop toString() from BeginJoinOrLeaveInfo and expose an isJoin() getter. The activity can then pick between a "joining" and a "leaving" string resource. Using resources instead of building text in code lets the green room message follow the app's chosen language.

The activity now reads the extra as BeginJoinOrLeaveInfo and calls isJoin() on it without a null check, so I should probably confirm that every caller passes the extra. In ZmJoinOrLeaveGrStateTest, the assertion that compared the text to info.toString() has to change. It should expect screen.getString(R.string.green_room_joining) for a join, which means importing R. The rest of that test, the started component and no second start on onConfUIStarted, stays as it is.